The Hilt-injected widget settings base fragment, like its sibling bases, refers to the Hilt runtime through names such as rk.c_2, mk.a_2, pk.a_2, rk.e_2 and rk.d_2. It is unclear what these are, and they do not read as the Hilt types they stand for. That makes the injection setup hard to follow, review and keep in line with the library. The code should refer to the standard Dagger Hilt classes and methods by their real names. Behaviour must not change: context wrapping, the view-model factory, one-time injection and the single-activity check on attach should all work as before.

Today WidgetHiltFragment implements rk.c_2. Its D0() delegates to componentManager().D0(). initializeComponentContext wraps the context with FragmentComponentManager.createContextWrapper and sets contextAvailable from mk.a_2.a(super.getContext()). The default view-model factory comes from pk.a_2.b(this, ...). inject() casts D0() to FragmentInjector and passes this through rk.e_2.a, cast to GaugeValueSettings. onAttach guards re-attachment with rk.d_2.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their call sites, these calls are the Hilt generated-component-manager interface, the fragment getContext fix flag, the default view-model factories, an unchecked cast and a state precondition.

The need is readability and keeping the code tied to the real library API. I am mapping each call one-to-one onto its Hilt counterpart. The class will implement GeneratedComponentManager. The component comes from generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast and the guard through Preconditions.checkState. FragmentComponentManager is already used by name here, so the wrapper code stays as it is. I could write local helpers with clearer names instead, but that would duplicate Hilt and drift from it, so importing the library classes directly is better. The arguments, the condition and the message text all stay identical, so behaviour should not move.

The same rename has to go into the sibling bases: the step WidgetHiltBase, ButtonTileFragment and BaseHiltOnePinWidgetFragment. ButtonTileFragment also needs f_2 mapped to FragmentComponentManager, including its b(...) call and its constructor, and v0_2.b_2 mapped to ViewModelProvider.Factory. One open point needs a look: the overriding method stays named D0(), while the interface's method is generatedComponent(). I need to check whether the @Override still resolves against GeneratedComponentManager, and how callers that cast D0() to their injector interfaces line up. The unchecked cast in inject() still hard-codes GaugeValueSettings, and I leave that as it is.

A test should attach a concrete subclass, then check three things. Injection happens exactly once. getContext returns the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second attach to a different activity should still throw IllegalStateException with the same message. The project build is the main check that every reference resolves.